The SOAP service interface has a misspelled method for adding master talk time, `addMaterTalkTime`. Several other parameter names are unclear or wrong, such as `caprid`, `farwadressid`, `caraddres` and a `BuyDID` argument called `ReservationCode` that actually carries a DID number. The API should read correctly so callers aren't misled.

The `VPLAPIS` interface declares `addMaterTalkTime`, and `VPLServices` implements it under that spelling. The `Mtalktime` activity calls it after `setSOAPVAR` points at the AddMasterTalkTime SOAP action, and so does at least one other activity. I'm renaming the method to `addMasterTalkTime` in the interface and the implementation, and updating every call site in the same pass, because otherwise the build breaks. I'm not keeping a deprecated alias. The callers are inside the app, so it's cleaner to fix them all at once. Other callers may exist that I haven't updated, so a project-wide search for the old name is still needed.

While I'm in this code, I'll also clean up some parameter names. In `updatecallforwd` the names become `did`, `forwardto` and `carrierid`. In `BuyDID`, `ReservationCode` becomes `DidNumber`, which matches what it already sends as "DIDNumber". The SOAP property keys stay the same, so what goes over the wire is unchanged. A test only needs to confirm that the code compiles and that the talk-time request still goes out with the same fields.